The lock pattern screen has several behaviour bugs. After too many failed attempts the caller should get result code 2, but the screen appears to close before that code is recorded. A captcha check ignores a pattern the caller supplies, and without one it has nothing to draw. Intruder photos come out at the wrong angle. With fingerprint unlock on and no finger enrolled, the user is not told to register one. Background images are also read without their file being closed. These should behave as intended and match the app lock screen.

When the retry count reaches maxAttempts, the code shows the "Maximum Try Over" toast and calls onBackPressed before finishWithResult(2). onBackPressed probably finishes the activity and may set a cancelled result first, so the caller may never see code 2. The fix is to set the result first and leave the screen afterwards. The existing test already expects getResultCode() to be 2 and EXTRA_RETRY_COUNT to equal the maximum, so that test pins this down.

The ACTION_VERIFY_CAPTCHA branch has its condition inverted, in both places it appears. It generates a random pattern only when the intent already has EXTRA_PATTERN, which overwrites the caller's pattern. When the intent has no pattern, it falls to the else branch and reads an extra that was never set. Negating hasExtra fixes both cases. The test should cover both. With no pattern given, a generated one of getCaptchaWiredDots size must appear on the intent. With a pattern given, that exact pattern must be kept. In each case, drawing the pattern should finish the activity with RESULT_OK.

For the camera, the rotation subtracts getConfiguration().orientation. That field is an orientation constant such as portrait or landscape, not an angle in degrees, and the code then adds 1 as a fudge. The angle I need is the display rotation, getWindowManager().getDefaultDisplay().getRotation(), which is a Surface.ROTATION_* index, multiplied by 90. Keeping the +360 before the modulo keeps the result in 0..359, and the +1 goes away. AppLockActivity computes the same value for cameraRotation, so I am changing it the same way there to keep saved photos consistent.

The fingerprint check uses &&. As a result, the "Register at least one fingerprint in Settings" toast only appears when the keyguard is not secure and no fingerprint is enrolled. A secure keyguard with no enrolled fingerprint goes straight on to key creation. Using || makes either missing condition show the message and return early. AppLockActivity gets the same change, so both lock screens agree. A test should set the keyguard as secure with hardware present and no enrolled fingerprints. It should then check that both the app lock screen and this pattern screen show that toast. The existing success test needs the keyguard set to secure explicitly now, because an insecure keyguard alone would trigger the message.

The background loading passes a fresh FileInputStream straight into decodeStream and never closes it. I am keeping a reference to the stream and closing it once decoding is done. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException; the narrower exception is a subclass, so missing files are still handled. This applies to both background loaders in this file and to the two in AppLockActivity. An import for IOException may be needed, and FileNotFoundException may become unused, so the imports still need a look.